When an Escrituracao's descriptor version is changed after getDescritor() has already been called, the object keeps returning the descriptor for the old version. Changing the version should take effect immediately, the same way changing the descriptor enum already does. Otherwise validation can silently run against the wrong layout version.

Today getDescritor() resolves the descriptor lazily: if the cached descritor field is null, it asks enumXmlDescritorEscrituracao for the descriptor matching versaoDoDescritorEscrituracaoUtilizadoValidacao and keeps the result. The comment there already admits the gap. setEnumXmlDescritorEscrituracao clears the cache, but the setter for versaoDoDescritorEscrituracaoUtilizadoValidacao only stores the new value and fires the property change. Any version set after the first lookup is therefore ignored until something else resets the field.

The fix that matches the existing pattern is to set descritor to null in the version setter, right after assigning the new value and before firing the property change. Then a listener that calls getDescritor() in response sees the new version. I prefer this to resolving the descriptor eagerly in the setter: the enum may still be null at that point, and getDescritor() throws when it is. I also update the comment to say both setters clear the cache. A test should call getDescritor(), change the version, and check that the next call returns the descriptor for the new version. It could also check that a listener on "versaoDoDescritorEscrituracaoUtilizadoValidacao" observes the refreshed descriptor.